At first start the app should check whether it already holds the camera and microphone permissions that video calls need. There is currently no shared way to ask that, and no shared way to leave the app when the user refuses them.

DeviceUtil today only offers device helpers. It has no single list of the permissions the app asks for at first start, and no check of whether they are granted. A start screen would otherwise have to build that list and loop over it itself, and the screens could drift apart. I am adding a public constant array of CAMERA and RECORD_AUDIO, since video calls need both. I am adding hasPermissions, which returns false at the first permission whose checkSelfPermission on AppContext's context is not PERMISSION_GRANTED. I am also adding exitApp, which just calls AccountUtil.exitApp, so callers need only this utility.

Calling checkSelfPermission on the context needs API 23, so I still need to check the minSdk. The new PermissionRequester uses ContextCompat instead. A test should pin down that hasPermissions is false when either permission is missing and true only when both are granted.